The object classes, including the analog object base class, the analog output object, the program object and the object helper, take their property ids from BACnetPropertyIdentifier. The main BACnet constants class already defines the same ids as BACnet.PROPID_*, so there are two parallel sets of names for one set of numbers, and they could drift apart. I want all object code to take property ids from the BACnet class only. Encoding, decoding, property lists, change notifications and save/restore must behave exactly as they do today. Nothing visible to BACnet clients should change.

AnalogObject uses BACnetPropertyIdentifier constants throughout. They fill requiredPropidArray (object identifier, name, type, property list, present value, status flags, event state, out of service, units, current command priority) and optionalPropidArray, where description sits next to the raw ids 3804 and 3805 for the lock properties. They are also the case labels in the read switch, the write switch, the string-dump switch, the monitoring getter and the restore loop, and they are the id passed to OnChange when the lock state or the locked value changes, or when a listener is added. The same pattern runs through AnalogOutputObject, ProgramObject and ObjectHelper.

The problem is not a wrong value. The ids are defined twice, once in BACnetPropertyIdentifier and once as PROPID_* in BACnet. Any code that mixes the two depends on the tables agreeing, and nothing forces them to agree. I will make BACnet.PROPID_* the single source and move every object class to it in one pass. If I did only AnalogObject, subclasses such as AnalogOutputObject would still switch on the other set, and that is exactly where a mismatch would be hard to spot.

One alternative is to keep BACnetPropertyIdentifier and turn its fields into aliases of BACnet's. That still leaves two names in use, so I prefer to rename at the call sites. There is one constraint: these identifiers are used as switch case labels, so each BACnet.PROPID_* must be a static final int compile-time constant. I will also add PROP_-prefixed aliases in BACnet, each set to the matching PROPID_* value, for object classes that read ids under those names. That way they resolve to the same numbers.

Order and values need care. ObjectHelper builds the property list from requiredPropidArray in array order, and a property-list index maps to a fixed position. So I keep each array's entries and order as they are and change only the names. The raw 3804 and 3805 entries stay as literals, since neither naming scheme covers them. Some quirks stay as they are. STATUS_FLAGS in the string dump still concatenates the array reference. Listeners still hear the present-value id on every lock write, even when the flag is unchanged. Restore still skips object identifier, object type and priority array. Each file that switches over needs an import of BACnet. AnalogOutputObject swaps its import line, but whether AnalogObject already imports BACnet still needs a look. Any file left using only BACnetPropertyIdentifier should lose that import to avoid an unused-import warning.

Beyond the files I know about, I still need to search the project for remaining BACnetPropertyIdentifier references, such as other object types, the device object, and tests. Each one must either move over too or be left on purpose. The same goes for ObjectHelper's isIncludedInPropertyList and its invalid-array-index error, which must now report the PROPID_PROPERTY_LIST value.

Tests should pin behaviour, not names. Reading the property list at index 0 and at each index should return the same count and ids in the same order as before. Reading each required and optional property should encode the same tags. Writing PRESENT_VALUE with a changed value, writing 3804, and writing 3805 while locked should deliver OnChange with the present-value id. The monitoring getter should still throw for properties other than present value and status flags. A save/restore round trip should bring back status flags, out of service, event state and description.